The capture-button long-press listener in app.window still imports the picker's binding, camera manager, options, view model and long-press helper from the old com.taldavo.library package. The picker now lives under com.truizlop.fabreveallayout, so the listener should compile against it and keep starting video recording.

The listener in app.window imports FragmentPixBinding, CameraXManager, handleCaptureLongClick, Options and PixViewModel from com.taldavo.library. The picker classes now sit under com.truizlop.fabreveallayout: CameraXManager and handleCaptureLongClick are in its imagepicker.helpers package, and the models are in imagepicker.models. The binding class comes from com.truizlop.fabreveallayout.databinding. The picker fragment in turn imports app.window.PixLongClickListener. Because the listener points at packages the picker no longer uses, the two sides do not meet. I could move the picker back under com.taldavo.library, but the binding package probably follows the module namespace, so I only repoint the five imports. The Handler, View and Ref imports stay as they are.

The helper takes Options, CameraXManager, FragmentPixBinding, PixViewModel, a Function2, BooleanRef, IntRef, ObjectRef, Handler and View. The listener's call still needs a check against that parameter order. I should also search for any other com.taldavo references. A test should pin down three things: the project builds; a long press in Picture mode returns false; in video mode it starts recording and shows the counter.